The congratulations screen's configuration takes its default title, description and theme from separate `DefaultTexts` and `DefaultStyles` holders instead of the app's own resources, so the defaults are not tied to the strings and theme the app actually ships. It also has no way to say which image the screen shows. Defaults should come straight from the app's resources, and the image should be configurable with a sensible default.

Today `CongratulationsConfig.Builder` starts `titleResId`, `descriptionResId` and `styleResId` from `DefaultTexts.title`, `DefaultTexts.description` and `DefaultStyles.congratulations`. The activity is moving to the app's `R` (layout, ids and the view binding all use `com.torvavel.journal.diary.lock.mood.tracker.free.R`), so the config should use the same `R` for its defaults: `R.string.congratulations_title`, `R.string.congratulations_description` and `R.style.Theme_Congratulations`. I drop the two `resources` imports rather than keep the extra layer. The activity also has to read the config's real property names (`styleResId`, `titleResId`, `featuresList`).

The binding exposes an `image` view, but the config carries no image, so I add an Int image resource as the last constructor parameter. It defaults to `R.drawable.congratulations_image`, so existing callers, including positional ones, keep compiling, and `@Parcelize` carries the extra Int. The Builder probably needs a matching setter, and the activity has to apply the value to `binding.image`; both still need a look. A test should check that the Builder's defaults are these `R` ids and that a parcel round trip keeps the image id.